Activities send request commands to their controllers as bare integers, such as 227 for loading the doctor's gift list in the gift activity. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the network layer's definitions. Each call should name its request by meaning.

Today AboutGftActivity creates an AboutGiftController and calls processCommand with the literal 227, passing a clone of mBundle. The clone is there so that keys the controller adds stay out of mBundle. Nothing at the call site says what 227 means. The network package already has a RequestKey holder of request codes, and DOCTOR_MYGIFT_CODE is probably the entry for 227. Before swapping it in, I need to confirm that its value really is 227. Otherwise the controller would dispatch a different request.

I would rather reference the shared constant than add a local field or a comment, because one definition can't drift. The same swap goes through the other activities and fragments, for example 346 and 347 in the plus settings screen, 178 and 179 in the list screens, and 214 as a case label. Case labels work only if the constants are compile-time finals. The import has to be added here. A test should show that the gift screen still issues the same request with a cloned bundle.